The ETF detail test only checks the header's net asset value and expense ratio. It does not check that the asset class appears as the backend sends it, or that the launch date appears as a date. A mapping slip in either field would go unnoticed. The test should cover both.

EtfDetailTest already reads the ETF from the backend and compares header fields with it. The NAV is compared numerically, with the currency name in parentheses, and the total expense ratio is compared with a "%" suffix. The header reuses stock-style views, so the asset class sits in mTurnoverText and the launch date sits in mHighText. Neither is asserted today, so a wrong field or an unconverted date string would pass.

I'll add two assertions to the same header test. The asset class should match etf.assetClass exactly. The launch date probably arrives with dashes and is shown with slashes, possibly followed by something in parentheses, so I'll compare etf.launchDate with '-' replaced by '/' against the text before "(". That check assumes launchDate is non-null for the fixture ETF. If the format differs, for example with zero padding, the test will show it. No production code needs to change for this.